When an SMS arrives before the main screen has ever been created, the SMS receiver reads the main screen's checkbox while it does not exist yet. This probably crashes the app. The SMS should simply be ignored until the main screen exists.

Right now OdbiornikSMS.onReceive builds a throwaway MainActivity and an SmsSender. It then calls MainActivity.smsOnCheckBox.isChecked() straight away. That checkbox is a static view, and the receiver only reads it. If the process starts because of an incoming broadcast, or the screen has never been laid out, the field is probably still null. The call then fails with a null pointer before anything else runs. The class comment even says the views "must already exist", but nothing enforces that. I could try to make sure the activity exists first, or keep the checkbox state somewhere the receiver can always reach. Both are bigger changes. The smaller fix matches the intended behaviour: with no main screen there is no ticked box, so the SMS is ignored.

I'll add a null check on smsOnCheckBox before isChecked() in the same condition. I'll also update the comment so it says an SMS is ignored until the main screen is made. A test should set smsOnCheckBox to null, deliver a command SMS, and assert that no toast appears. After that, normal startup should still work as before.